In the Verizon adapter, the array of ad type strings ("inline") that goes to the native ad factory is named `placements`. That name is misleading: it reads like placement IDs, while the real placement key is a separate value. A name that says what the array holds would stop readers from confusing the two.

Inside the companion section of VerizonAdapter, `placements` holds the single string "inline". It is passed as the third argument to NativeAdFactory, right after `nativeKey`. Here `nativeKey`, read from `R.string.key_aolone_native`, is the actual placement identifier. The array lists the kinds of native ad the factory should request. Calling it `placements` makes it look like a second set of placement IDs, and someone touching this code could plausibly put a key into it or read the call wrong. Renaming it to `adTypes` matches what the value is in the factory call.

This is a pure rename of a private value. The only use in this file is the NativeAdFactory construction, so only that call site changes. Because the field is private, nothing outside the class can refer to it. The contents stay exactly "inline", so runtime behavior is identical and no new test is needed. A clean build is enough to confirm no stray reference remains.